The result screen's view lookups still carry explicit casts on every `findViewById` call: the ad container, the result text and the share and again buttons. These casts are redundant, add noise and trigger lint warnings. The screen should look its views up without casts, keeping the same behaviour and matching the cleanup done on the other screens.

In `onCreate` the screen inflates `activity_resultdisplay`. It then adds a Facebook banner to the `admob` RelativeLayout, but only when `Splash.facebook_banner_id` is not null. After that it binds `result`, `share` and `again`, each through a cast such as `(TextView)` or `(Button)`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. Lint also flags them as redundant. The other screens and the adapter are getting the same treatment, so this file should match them.

I'm only dropping the casts; assignments, IDs and control flow stay as they are. The `agin` ID keeps its unusual spelling, because renaming it would mean changing the layout too. Before this compiles, I probably need to confirm that `compileSdkVersion` is at least 26. If a layout ID pointed at the wrong widget type, the failure would move from the cast to the assignment, but it would be the same ClassCastException at runtime. A check should confirm the screen still inflates, shows the banner when an ID is present, and that the share and again buttons still respond.